On Android 10 and newer, choosing a profile avatar from the photo album does not work as expected, because the app still asks for write access to external storage before opening the album. Users on those versions should be able to go straight to the album.

Right now `permissionsManager()` always calls `permissionHandler.requestPermissions(1, ...)` with `WRITE_EXTERNAL_STORAGE`, and the album opens only once that grant comes back. From Android 10 (API 29, `VERSION_CODES.Q`) onward, scoped storage means picking an image from the album no longer needs this permission. Requesting it there is probably denied or never granted in a way the handler reports as success, so `selectImageFromAlbum` never runs. I'll add a `Build.VERSION.SDK_INT >= Q` check at the top of `permissionsManager()` that calls `listener?.selectImageFromAlbum()` directly and returns. Below Q the existing request path stays unchanged.

I'm doing the gate in the fragment rather than changing the permission handler or the manifest entry, because the handler probably serves other callers. The manifest could still cap the permission with maxSdkVersion, and that needs a look. If `listener` is null on Q+, the tap does nothing quietly, which matches how the callback path already behaves. A test should confirm that on API 29 and above no permission request is made and the album opens, and that below 29 request code 1 is still issued with `WRITE_EXTERNAL_STORAGE`.